The info-level log calls across the persist manager package are gated by a switch whose generic name gives no hint which log level it controls. The package already has separate switches for error and debug logging, so a reader cannot tell what the generic one covers or how it relates to the others. I want the info-log switch named for what it governs, in line with its siblings, so each log level can be turned on or off clearly. Behaviour must not change, and info logging stays on.

In this activity, the lifecycle callbacks onDestroy, onPause, onResume, onStart and onStop each write a Log.i line, but only when DebugFlags.enabled is true. DebugFlags also holds errorLogging and debugLogging, both false, while enabled is true. The class comment describes only two switches, yet the generic one is what actually gates most info-level messages. The name is the problem: beside two switches named for their levels, enabled reads like a master switch, although apart from one Log.d call it only governs Log.i calls.

I'm renaming it to infoLogging instead of folding info messages under debugLogging. Folding them would change behaviour, because debugLogging is false, so these messages would go silent. The rename keeps the value true and keeps every guarded call firing as it does now. The field is package-private static, so every reference has to move together. Beyond this activity, that covers MxFrameworkHelper, StartPersistCSPService, XmlRecordDatabase, PersistRequestHandler, MxPersistCSPService and ManagedeviceReceiver. I'll update the DebugFlags comment so it mentions info logging as well.

One case needs care. MxPersistCSPService.onStartCommand gates a Log.d call on both flags. After the rename that condition reads infoLogging && debugLogging, so the debug message still needs both switches, which matches current behaviour. Some Log.i calls in ManagedeviceReceiver are not gated at all, and I'm leaving them as they are. There is little to unit test. The main check is that the project compiles with no remaining reference to the old name, since a missed reference is a build error. After that, the lifecycle messages should still show up in logcat with infoLogging true.